Paint on the canvas stays behind when the drawing changes. After a drawing is moved one block over, its painted faces are still shown at the old spot. Clearing the canvas also leaves paint that is still kept, saved and shown. The paint should follow its block, and should vanish with it, so the canvas shows only real paint.

In the painter, the periodic sweep removes displays only for canvases that no longer exist. It also redraws painted faces whose displays are missing. So when the paint data moves with the drawing, the new spot gets drawn, but nothing removes the displays at the old coordinates. I want the sweep to compare each session's shown keys with the faces it currently paints and unshow any extras. That handles move, clear and replace in one place. The alternative is to hunt down each edit path (move, clear, replace) and unshow there, which is easy to miss. Clearing also needs the paint itself dropped: takeInterior has to get the session so it can call clearBlock for each block it takes.

In the rakugaki menu test I build on the pen step. I use the shared atelier canvas, place stone at 7 -60 7, and paint it with the pen from slot 1. Then I press what is probably the move-east button and tick 40 so the sweep can run. I assert that the distinct block X of all BlockDisplays is exactly [8]. That checks both that the paint is drawn on the moved block and that nothing stays at x 7. After painting I switch back to slot 0 so the remaining size and wipe steps run as before.